The main list misbehaves in several ways, mostly when the network is flaky. Pulling to refresh while offline, or a load that fails, leaves the refresh spinner turning forever. If the app starts offline, the list never reacts to taps or pulls, even after data arrives. Tapping the slide row opens the wrong article or crashes, and the slider breaks when fewer than three ads come back. Offline rows can come back empty and crash the list, and a database cursor is left open. The list should stay usable, open what was tapped, and never hang or crash.

Right now both pull handlers, down and up, check the network. When it is off they show the "无法连接到网络" toast and return, and nothing calls onRefreshComplete. The PullToRefresh widget therefore stays in its refreshing state. The background task's onPostExecute has the same gap: its generic Exception catch just returns, and a comment even admits the indicator stays visible. The fix in all three spots is to finish the refresh. Each path that ends a refresh attempt should call onRefreshComplete on refreshView or mPullRefreshListView. That way the spinner follows the request's lifetime no matter how the request ends.

At setup, the item click listener and listener2 are attached only inside the online branch. A user who launches offline gets an empty ItemAdapter and a list that can never be refreshed into life. I am moving both registrations after the if/else so they always apply. The refresh handlers already guard against being offline, so attaching them early is harmless. I also need to update the comment that describes the offline branch.

onItemPress has an off-by-one. The pull-to-refresh list puts its header at position 0, so the slide row is at position 1 and articles start at 2. The current code treats pos 0 as the slide and everything else as pos - 2. A tap on the slide row (pos 1) then asks for index -1 of mainArticleUrl and throws. The slide branch also indexes topAdData by pos, which always means entry 0, whatever page the user is looking at. I'll make pos 1 the slide case and read topTargetUrl, topAdId and topAdTitleName at pageIndex, so the tap matches the visible image. I should check that pageIndex is kept current by the pager's page-change callback and starts at 0. Otherwise this just moves the bug. The subject branch (pos - 1) I leave as is, and only fix its comment.

The slide pager's getCount returns a hard-coded 3, which assumes the server always sends at least three ads. I'd rather clamp the count to Math.min(3, topAdImageUrl.size()) than pad the data lists. Padding would invent entries that lead nowhere. The indicator dots are sized for three, so three remains the upper bound. An empty ad list gives zero pages. Whatever draws the dots might still show three, so that needs a look.

The item adapter's getView returns convertView unchanged when checkNetWork is false. For a fresh row, convertView is null and ListView crashes. I'll also inflate and fill the row when v is null, using the lists already loaded. Recycled views offline are still returned as they are. That means stale rows may show, but nothing crashes. I need to confirm that the binding code below copes when the shared lists are shorter than the position. In the favorites query the cursor is never closed, only myDataBaseAdapter. I'll close the cursor first. The cursor is still not closed if an SQLException is thrown mid-loop, and finally-style cleanup would cover that.

For tests, I want to pin down several behaviours. With the network off, a pull down or up should end with the list not refreshing. An exception inside onPostExecute should clear the indicator. Launching offline and then loading should let taps and pulls work. Tapping position 1 after swiping to the second page should launch HufuActivity with that ad's URL, id and title. Position 2 should map to article index 0. Serving one or two ads should give that many pages without an IndexOutOfBounds. Scrolling offline with no recycled views should not throw.